Confirming a day, hour and minute in the appointment date/time picker builds a fresh value instead of updating the appointment's existing datetime. The chosen day should land on that datetime with the right year, month and day, including across a year boundary.

Right now confirm() clones the selected Calendar from dayList, wraps it in a new AppointmentDatetime, sets hour and minutes, and posts that. The comment says it does this because AppointmentDatetime.setDate ignores the year. That workaround throws away the datetime the activity already holds. Whatever that object carries beyond the calendar fields is probably lost, and the clone may bring along leftover time fields from the day entry. The better fix is to repair setDate. It should copy YEAR. It should also set DAY_OF_MONTH after DAY_OF_WEEK, so that Calendar resolves the date from month and day-of-month and not from week fields. Then confirm() can update `datetime` in place and post it.

The tricky case is the year rollover, such as a late-December appointment moved to a day in January. Another is a day whose weekday would pull the date into a different week. A test should confirm through the wheels and check that the posted AppointmentDatetimeChangeEvent holds the chosen year, month, day, hour and minute step. It could also check that the posted object is the activity's own datetime. Other callers of setDate now also get the year copied, and they still need a look.